The top-picks list adapter's method that copies its current items into a new DataList declares the list as holding row objects, even though the adapter only holds ItemVO items. Callers should get a list typed by what it actually contains, ItemVO, without casts or mismatched generics.

Today getDataList in PhoneToppicksListAdapter returns a DataList<RowVO> and builds one of that type. The loop, though, walks getCount() and pulls each ItemVO with getItem(i) into an ArrayList<ItemVO>. The declared element type is wrong for what the adapter holds, since it extends ArrayAdapter<ItemVO>. Retyping the return value and the local to DataList<ItemVO> makes the signature honest. Once nothing else in the file uses RowVO, its import can go. Wrapping items in RowVO to fit the old signature would be the other option, but that adds a layer nobody needs.

Any callers that expect DataList<RowVO> will stop compiling and need a look. The rest of the method body, including how the ArrayList ends up in the DataList, still needs checking for type agreement. A test should check that getDataList returns the adapter's ItemVO entries in adapter order, including when the adapter is empty.